Our Robolectric test helpers lay out views on a phone-sized screen (1080 wide, up to 1920 high) so that lists bind their rows. The same measure-and-layout code is copied in two helper files. I want it defined once and shared, so the screen size cannot drift between tests.

Today RecyclerView.rowTexts waits until the adapter holds the expected number of rows. It then measures itself with an exact width of 1080 and an AT_MOST height of 1920, and calls layout at its measured size so that its children exist to read. DialogFragment.layOut does the same thing on requireView(), with identical specs. The only link between the two is that someone copied the code, so changing one screen size would quietly leave the other behind.

I'll put a View.layOut extension in the shared test utilities file, next to waitFor. Both callers then delegate to it: rowTexts calls layOut() on the list itself, and the dialog helper becomes requireView().layOut(). This file no longer needs the android.view.View import. The dialog helper's file still uses View for row(). The behaviour should stay exactly the same, so the existing list and dialog tests are the check. They should keep reading the same row texts.